Null and equality checks across app.core go through a local Preconditions helper, not the Kotlin runtime's standard one. ScanForPointsLeaderboard's equals should use the standard helper, consistent with the other classes being moved to it, so one implementation governs null-safe comparison everywhere.

ScanForPointsLeaderboard.equals compares userDisplayData, userPositionLeaderboardData and topTenLeaderboardData in declaration order through Preconditions.areEqual, returning false on the first mismatch. The same helper family (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) is used in StringValue2, the diff callbacks, TaskRunner, NetworkStateUtils and the sink and body classes. These all move to kotlin.jvm.internal.Intrinsics together, so this class has to move as well. Otherwise it is the one place still tied to Preconditions.

The change itself is small. I import Intrinsics and replace the three areEqual calls. I leave the comparison order and the early returns alone. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and a single null does not. I expect Preconditions.areEqual behaved the same way, but that still needs a check before I rely on it. A test should cover equal leaderboards, each field differing alone, and null fields on one side and on both sides. I also still need a search for any remaining Preconditions usages beyond the files covered here.